The debounced click handler still uses the old intercept and ad API. It imports InterceptCallback from app.jalvevan.intercept, calls AppUtil.throttled, and reaches an adService on JalveVan. The rest of the editor has moved to the new callback package, AppUtil.isThrottled, and an optional editorBridge, so this handler has to be brought in line. Otherwise it no longer builds with, or matches, its siblings such as AdGatedHandler.

Right now DebouncedClickHandler extends InterceptCallback from app.jalvevan.intercept and exposes inputBean as an abstract property. In onClick it checks AppUtil.throttled(500L), stores the view, and, when shouldShowAd applies, asks JalveVan's adService to intercept. If nothing intercepts, it calls onViewClicked. AdGatedHandler is moving to the com.yy.bi.videoeditor.interfaces.intercept callback, a getInputBean() function, isThrottled, and a nullable editorBridge. This handler should take the same shape so its subclasses implement a single pattern and the old APIs can go away.

I'll swap the import, turn inputBean into an abstract getInputBean(), rename the throttle call, and route interception through editorBridge?.intercept(v, this). editorBridge is nullable, so I compare the result against true. That way a missing bridge falls through to onViewClicked, not a crash or a swallowed click. Every subclass that overrides inputBean has to switch to overriding getInputBean(), and that still needs a look. A test should confirm that a click inside the 500 ms window does nothing, and that with a null bridge the click still runs onViewClicked.